Burst shooting needs to work against the camera view model the rest of the camera screen now uses. Today the serial-shot handler reads state and helpers that this view model no longer offers, and it calls several helpers whose names say nothing about what they do. It also saves each shot under the mime type instead of the generated file name. Each burst frame should be converted from the camera's YUV image to a bitmap, processed, and saved to DCIM under the configured folder as "<millis>.jpg". The burst start/stop behaviour should stay as it is today.

Today serialShooting takes a frame of type h3, and what that type is remains unclear. The function reads viewModel.isShooting, viewModel.application and viewModel.mimeType, and calls prepareCapture and setFileName. It gets the frame's image through A(), runs the bitmap through e.a0.s.a0(bitmap, 0.0f, 1), and saves it with MaterialShapeUtils.E0. The view model is now a Kotlin CameraViewModel built on AppViewModel. It exposes isContinuousShooting, shotCount, fileName and viewState as plain fields. Its own comment says Kotlin can't read the inherited `application` field, so anything that needs the Application has to call getApplication<Application>(). The sibling handlers, SaveShotCoroutine and VignetteCoroutine, are moving the same way, so this handler should follow the pattern they use.

The real defect is in how the file is named. The function stores "$fileName.jpg" on the view model and then passes viewModel.mimeType as the third argument of the save call. Judging from the other handlers, that argument is the display name. So each burst shot is saved under a mime-type string instead of its timestamped name. I want to pass viewModel.fileName there, as SaveShotCoroutine and VignetteCoroutine do when they call saveBitmap. While I'm at it, the cryptic processing and save calls become bitmap.processed() and saveBitmap from app.utils. These are the helpers the vignette path already uses, so all three save paths go through one function. MaterialShapeUtils is still imported here. It may now be unused, and that needs a look.

The conversion block has a second real problem. The YUV buffer is created with ByteBuffer.allocateDirect, and the code then calls array() on it for copyPlanes, the inAllocation size and inAllocation.copyFrom. A direct buffer is not guaranteed to have an accessible backing array, so array() can throw. I'll switch to ByteBuffer.allocate, which always has one. The size stays the crop width times height times the YUV_420_888 bits per pixel over 8; the existing comment gives 3,110,400 bytes for 1920×1080. The copier's fields get names that say what they hold: buffer, planeOffset, inAllocation, outAllocation, renderScript and yuvToRgb, with copyPlanes for the copy step. The RenderScript sequence itself is unchanged. The input allocation is NV21-typed and sized to the buffer, and the output allocation is created from the bitmap, so copyTo fills it.

The frame type becomes androidx ImageProxy, which gives me imageProxy.image in place of A(). The image is nullable. When it is null, the let block is skipped and the existing code after it decides the view state, so I leave that path alone. The control flow at the top stays the same. If continuous shooting is off, the frame is held for 1000 ms and closed. When the burst reaches maxShots, the handler sets Loading(false), clears the flag, resets shotCount to 0 and closes the frame without saving. Otherwise it increments shotCount, waits 200 ms and calls the capture hook. That hook is now named onCaptureStart on the new view model. I'm assuming it does what prepareCapture did, but that needs checking.

Everything that touched viewModel.application moves to getApplication<Application>(). That covers the copier's context, the save context and the save_error string in the Error state. The folder still comes from the "storage" preference, with "Camera" as the default, under DIRECTORY_DCIM. Callers that pass h3 frames into serialShooting will need to pass ImageProxy instead, and the analyzer wiring in the camera fragment probably needs the same update.

A test should pin down the following. With isContinuousShooting false, the frame is closed and nothing is saved. Reaching maxShots leaves isContinuousShooting false, shotCount 0 and viewState Loading(false), and closes the frame. A normal frame is saved with viewModel.fileName, matching "<digits>.jpg", as the display name rather than the mime type, under DCIM plus the configured folder. A null uri from saveBitmap yields an Error carrying the save_error text. Ideally one more check confirms the YUV buffer's array() is reachable during conversion.